The report writer that builds the license and session text responses is hard to read because its names mislead. Constants called "empty" actually hold a comma. The section labels are called prefix and suffix markers. The property accessor is called a serializer, and a buffer position is called the first field. Anyone maintaining the output format has to trace each value to learn what it means. I want the names to describe what each item is and where it is used. The produced text must stay exactly the same, because clients parse it.

Right now the writer joins key/value pairs with `emptyInfix` and puts `emptyTail` before the message in result lines. Both hold ",", so the word "empty" is simply wrong. `prefixMarker` and `suffixMarker` hold "license" and "properties". They are the section names that the session writer wraps around the license data and the client properties, not a prefix and a suffix of anything. `serializer` is a `PropertyAccessor` that only calls `setProperty` to fill a `LicenseDataImpl` from parsed values. The `firstField` parameter of `insertField` is a character offset into the buffer, not a field. Nothing here is broken. The cost is that every reader has to reverse-engineer these meanings.

I will rename by role. The comma between pairs becomes `pairSeparator`. The comma before the message in `appendResult` and the error/result writer becomes `messageSeparator`. The two section names become `licenseSection` and `propertiesSection`, the accessor becomes `accessor`, and the offset becomes `fieldStart`. That last name matches the local variable the session writer already passes in. I could fold the two comma constants into one, since they are equal. I am keeping them separate because they mark different boundaries in the result line: between pairs, and before the free-text message. Naming that boundary keeps the two easy to tell apart if one ever changes. `listSeparator`, `openBracket`, `closeBracket` and `emptySuffix` already say what they are, so they stay as they are.

I will also drop the `(Object) null` cast in the `getAccessor` call, as the handler base class does in its own parameter-injection code. This only keeps compiling if `getAccessor` has no overload where a bare null is ambiguous, and I still need to check that in `PropertyAccessorFactory`. If an overload exists, the cast has to stay.

These constants and `insertField` are public static, so other classes may refer to them by their old names. I need to search the project for `emptyInfix`, `emptyTail`, `prefixMarker`, `suffixMarker` and `serializer` and update every use. `serializer` is protected, so subclasses in other packages matter too. A parameter name is not part of the binary interface, so renaming `insertField`'s argument affects nobody. The related classes are getting the same kind of cleanup, such as launcher to manager and hint to session, so the vocabulary should end up consistent.

The edge cases sit in `insertField`. When the offset is greater than 0, it inserts a pair separator at that position and moves the offset past it. When the offset is exactly 0, it inserts no leading comma. It then inserts the open bracket, the section name, `separatorLabel` and two `fieldSeparator`s at the offset, and appends the close bracket at the end. The rename must not change that order, and the increment has to still apply to the renamed variable. `appendMap` must still skip the separator before its first entry.

A test should pin the output byte for byte. It should check `appendResult` and the result/error writer, with a null ticket and with a ticket present. It should check `appendLicenseData` with `all` both false and true, and `insertField` at offset 0 and at a positive offset. It should also cover the full session writer output, with the license section followed by the properties section. Finally, a parse round trip should confirm that values set through the accessor still land in the same `LicenseDataImpl` properties.